The recap screen's year and month pickers have no common way to describe a drop-down choice: its options, the selected option, each option's text and what happens on a pick. The file import's list pickers need the same thing, so both screens should share one description.

The Pickers object holds picker helpers, but nothing bundles the four things a drop-down needs. RecapPickers.show, which draws the labelled row and the menu, has to receive them together. So do ListPicker.pickerState and FileImportDialogs.pickerField on the file import side. I add a small PickerSpec holder with @JvmField properties: options, selected, format and onSelect. I also add a static Pickers.picker factory that builds it, and ListPicker delegates to that factory so both screens construct the spec the same way. Keeping it a plain data holder, not composable state, means the drop-down's open/closed flag stays in RecapPickers.show's remembered state.

Types are loose on purpose: options is List<*>, and format and onSelect are ObjectFunction. That lets year integers and import choices share it. RecapPickers.show currently ignores selected. A test should check that each menu entry's text is format's result turned into a string, and that a pick passes the exact option object to onSelect.